Sending a cancel to the file downloader when no download matches it goes wrong. Instead of one clean "cancelled" broadcast, the cancel can also be processed as if it were a download request with no source URI, which probably produces a spurious error broadcast. An intent without extras passed into the broadcast helpers may also crash. A cancel should always end in exactly one CANCELLED broadcast and no ERROR, whether or not a download is running. Cancellation state also needs to be seen reliably between the main thread and the worker thread.

FileDownloader is an IntentService. As I read it, the CANCEL action is handled when the service is started and then passed on to super.onStartCommand. IntentService queues every intent it is started with, so the same cancel intent later reaches onHandleIntent on the worker thread. There it is treated as a download: it reads the FROM_URI, TIMESTAMP and TO_PATH extras, which a bare cancel does not carry, and probably ends in the error path. The fix I want is a guard at the top of onHandleIntent that returns when the action is the CANCEL string, with a comment saying why. I don't want to stop cancels being queued, because that would mean changing how starts are delegated to IntentService, and the early return is smaller and clearer.

The broadcast helpers for ERROR and CANCELLED copy the source intent's extras with putExtras(sourceIntent.getExtras()). A cancel built with only an action has no extras bundle, so getExtras() returns null and that call probably fails. Passing the intent itself to putExtras copies whatever extras it has and copes with none.

Threads matter too. downloadListener is set and read on the worker thread, but a cancel arrives on the main thread, and so does the listener's own cancelled flag. The service-level cancelled field is already volatile. I'll make downloadListener and the listener's cancelled field volatile as well, so that a cancel is seen promptly. The test should start the service with a bare CANCEL intent, also deliver it to onHandleIntent the way the queue would, and assert that the only broadcast seen is CANCELLED, with no ERROR.